In the baby head circumference picker, a value typed in one unit is not converted when the user switches units. If someone types 14 while the picker shows inches, switches to centimetres and confirms, the number stays as typed and is read in the new unit, so the wrong circumference is saved. Switching units should carry the typed value across, so 14 in becomes about 35.56 cm.

Today `onValueChanged` in `BabyHeadCircumPicker` returns at once when `reset` is true. A unit switch arrives as a reset, so the editor text is never rewritten, even though the method already has a reset branch that is meant to work out centimetres from what was typed. The fix is to drop that early return and let the existing reset path run. It reads the typed value in the unit it was written in, `useMetric`, and then writes it out in the unit now selected on `unitToggle`. I would rather reuse that path than add a separate conversion step for the toggle.

The second problem is `useMetric`. It only changes when a positive value is actually shown. If the editor is empty or non-positive during a switch, the flag stays stale. A number typed afterwards would then be read in the old unit on the next switch. So `useMetric` should always follow the toggle, while the editor text is still left alone for non-positive values. The field's doc comment and the method's comment need to say this. The test should open the picker in inches, type 14, switch to cm, confirm, and check that `headCircum` is 35.56 within a small tolerance.